The step timer's round-start countdown and several click, drag and response handlers contain statements that compute a value and throw it away. They make the code harder to read and suggest meaning that isn't there. They should go without changing what players see.

In mode 0 of the tick handler, the timer sets `isGameOver` on `roomOne3PlayerTarget`. It then reads `getX()`, `getWidth()`, `getY()` and `getHeight()` on `pickPileLayout` and discards every result. After that it makes `tableIdText` visible and shows "Round will start in N second", where N is whole seconds truncated. Those four reads change nothing, so I'm deleting them instead of wiring the values into something, because nothing here consumes them. The same kind of leftover appears elsewhere: bare `getClass()` and `getPackageName()` calls, unused `jokerCard` and `betAmount` locals. I'm clearing those in the other listeners in the same pass.

The one behavioural edge is null handling. Today a null `pickPileLayout` would throw before the countdown text is touched. Afterwards it won't. That is probably fine, since the layout is likely always inflated by then, but it still needs a look. A test should tick mode 0 and pin down three things: `isGameOver` becomes true, `tableIdText` is visible, and its text shows the truncated seconds.